Importing a wallet from a recovery phrase succeeds even when the phrase is not a valid mnemonic, for example when a word is mistyped or the checksum does not match. The user then gets a wallet that is not the one they meant to restore. The import should refuse such phrases and return no wallet, so callers can tell the user the phrase is wrong.

Right now `importWallet` runs a round-trip check inside a try block. It turns the words into entropy with `MnemonicCode.INSTANCE.toEntropy`, builds a light wallet from that key, and turns it back into words. Every exception from that block is only printed. `MnemonicWordException` and `MnemonicChecksumException` are handled the same way, so derivation below carries on and produces an address from words that are not a valid mnemonic. The two mnemonic exceptions are exactly the signal I need. The smallest fix is to return null from those two catch branches and leave the others (CipherException, IOException and so on) logging as before, because those say nothing about whether the phrase itself is valid. I'll also update the comment above the try so it no longer claims derivation always continues.

The test needs to cover both failure kinds. Twelve copies of "abandon" are all real words but fail the checksum. Changing the last word to the misspelling "abuot" triggers the word error instead. Both imports should give null. The existing round-trip test, which imports a freshly made mnemonic, still has to pass, so valid phrases are unaffected. Callers that assume a non-null result probably need a look.